KeyConfig still carries a list of keyboard-switch entries, with its own getter and setter. That list is no longer something a key's configuration should hold, yet it stays in the bean and travels with every key. It should be dropped so a key's configuration only describes the key itself.

While touching the class, it also needs a light tidy-up. The key-name and shape fields and the text-size setter sit in odd places among the other members, and the collection import could go. Every other field, including keySkills, comboKey and the keyShape default of 2, must behave exactly as before.

Right now KeyConfig is a plain bean in the virtual keyboard view. Among its fields is a List<SwitchKeyboard> called switchKeyboards, with getSwitchKeyboards and setSwitchKeyboards. Nothing else in the class reads it; it is only stored and exposed. The need is to stop modelling keyboard switching as part of a single key. I'm removing the field and both accessors outright rather than deprecating them, because a deprecated accessor would keep the data alive in serialized configs. The SwitchKeyboard type itself may still be used elsewhere, so I leave it alone. I still need to search the project for callers of the two accessors. I expect none, since nothing else in this change has to follow, but that is an expectation, not something I have confirmed.

The rest is reshuffling with no behavioural intent. keyRealName and keyShape, still with its default of 2, move to the end of the field list, and setTextSize moves to the bottom of the class. With the switch list gone, the java.util.List import is only needed for keySkills and comboKey. I drop the import and write java.util.List in full at those fields and in their getters and setters. That is purely cosmetic, and a normal import would work just as well.

One edge case: if these beans are filled from JSON by reflection, a stored config may still contain a switchKeyboards entry. Most reflective mappers skip unknown keys, but I need to check which parser the project uses and whether it is set to fail on unknown properties. Also, some serializers write fields in declaration order. Moving keyRealName and keyShape could then change the order of keys in output, which matters only if something compares serialized text literally.

A test should round-trip a KeyConfig. It should check that keyRealName, keyShape (defaulting to 2 when unset), keySkills, comboKey and comboIndex survive unchanged. It should check that setTextSize still stores its value. And it should check that input JSON carrying a switchKeyboards array still parses without error while every other field comes through intact.